The voice room fragment checks for the return from the system settings screen by comparing against a bare 16061 in onActivityResult. Other fragments check the same literal. The number means nothing to a reader, and any copy can drift out of step with the code that launches settings. One shared, named request code is wanted instead.

Right now BaseVoiceFragment's onActivityResult compares requestCode against the literal 16061. When they match, it checks whether ACCESS_COARSE_LOCATION is now granted. If it is, the gift refresh runs. If not, a toast asks the user to enable it. RoomSettingFragment repeats the same 16061 check before it opens the picture grid after a write-storage grant. Having the same bare number in several places is the real problem. If the value used to launch settings ever changes, these checks fail silently and the user's return from settings does nothing. So I'm importing app.util.SettingsLauncher and comparing against SettingsLauncher.REQUEST_CODE in both fragments. Defining a private constant in each fragment would only move the duplication, not remove it.

The behaviour has to stay identical, so REQUEST_CODE must still equal 16061. I need to confirm that whatever starts the settings activity passes this same constant, or the result never matches. The old comment in RoomSettingFragment still says "16061" and probably deserves a small tweak. A test should launch the settings flow and check that returning with the permission granted triggers the refresh or the picker.